Pass predictions are about to feed the new home-screen pass widgets and background alerts, but the shared helper that builds trains and their passes still accepts a missing observer location. It should only run for a real latitude and longitude, so every caller deals with "no location" itself.

The helper merges the trains TrainPredictor.findTrains finds in the recent TLEs with the stations, then asks TrainPredictor.predict for 24 hours of passes from System.currentTimeMillis(). Its lat and lon are nullable and passed straight through, so what a null location yields depends on the predictor. That is harmless for a screen, but the worker and Trains screen will feed the result into WidgetState.save, which overwrites the saved passes. An empty list from a missing location would blank the widgets. I make lat and lon non-null, so each caller must resolve a location or skip predicting.

The predictor's look-ahead argument is now named hours, so the call passes hours = 24; the predict signature probably changes alongside this. Every caller of this helper still needs a look for where it unwraps or obtains the location. A test should check that stations are appended after the found trains and that passes cover the 24 hours from now.